When someone switches from the Search tab to another tab, such as Account, and then comes back, the search page can be dropped and rebuilt by the pager. The rebuilt page should search again from the last location fix and show the results count, here "8 results", without waiting for a new fix. After "search here", the results should also say where they are near, such as "near Fort Collins, CO".

I think the search fragment only starts a search when a location fix comes in. When the pager drops the page that has scrolled off and later builds a new view for it, nothing probably starts a new search, so the count stays empty until the device sends another fix. The fix in the app code has to keep the last fix and search from it when the view is created again. I need to check where that fix is stored so it lasts past the view being destroyed. A second gap is the "near" label after "search here". It probably fills in after a geocode lookup, so the test has to wait with runUntil until searchResultsNear is visible, and only then check that the text is "near Fort Collins, CO".

For the new test, I start with a fix, keep the current SearchFragment, and click tabAccount. Under Robolectric the pager's scroll probably only moves forward when frames are drawn. So in the runUntil loop I draw the decor view onto a bitmap canvas until the first fragment's getView() is null, which shows the page really was dropped. Then I click tabSearch. Because the old searchResultsCount view is gone, I find it again into _count before I check that searched() gives "8 results". That result pins down that the search runs from the saved fix, not from a new one.